Actions across the application extend several different CounterHolder classes, which live in different packages, and each has its own method names. The item chooser in the sidebar should move onto the shared action base used by the other actions, so that every action shares one API.

ItemChooserAction currently extends the CounterHolder from the model package and implements Callback. Its constructor sets the text from a formatted resource string, copies that text into the tooltip, and calls setIcon with the owner ItemTool's icon. Other actions extend their own CounterHolder variants in the action and command packages, and their hooks have different names. I am moving all of them onto BaseAction in action2. For this class that means swapping the import and the superclass, and replacing setIcon with setSmallIcon, which is the name BaseAction uses. I am not keeping setIcon as an alias, because a single vocabulary (setSmallIcon, beginEdit/endEdit, canEnable, createToolbarButton) is the point of the work.

I still need to check the rest of this class for other inherited calls or overrides that go by old names, such as beginChange, canActivate, isAvailable or createButton. Any of them left unrenamed would fail to compile or, worse, stop being called. A test should confirm that the constructor gives the action the owner's label text, a matching tooltip and the owner's icon as its small icon.